Templete_Info leaks raw resource streams. Each time it decodes an image from a raw resource, it opens an InputStream and never closes it. That happens for the overlay images decoded at start-up and again for every frame decoded when the user changes template, so switching templates keeps piling up open streams. Every stream opened to decode an image should be closed once the bitmap exists, and a test should guard against the leak returning.

Both decode helpers in Templete_Info follow the same pattern. drawableToBitmap(int) opens the stream with openRawResource, wraps it in a BitmapDrawable, and stores the bitmap in Bitmap_Templete. The other helper decodes the same way through context.getResources() and returns the bitmap. Neither closes the stream, and the Javadoc on drawableToBitmap openly says so. The BitmapDrawable(InputStream) constructor decodes right away, so once it returns the stream is finished with and can be closed. I'll close it in both helpers, catch and ignore the IOException, and update the Javadoc. I'm keeping the density-ignoring constructor on purpose so drawing coordinates stay in image pixels. The note that the old bitmap is only dropped, never recycled, stays as it is.

For the test, I'll use a Robolectric Application and subclass Resources over the same assets, display metrics and configuration. Its openRawResource hands back a FilterInputStream that records when close() is called. A ContextWrapper then returns this Resources, and the test passes it to Templete_Info.Initial, sets Templete_Select to 1, and calls ChangePaintSetting, which covers both paths that decode. The test should assert that more than five streams were opened, so it isn't passing on an empty list, and that every recorded stream was closed. Whether every decode really goes through context.getResources() and not some other Resources still needs a look. The count check would probably catch a path that skips it.